Two problems on the user profile tabs. After the screen is recreated, for example on rotation or process restore, the profile tab no longer gets updated user data. And on networks where the communities tab sits at position 1, it does not show the join-communities content. Both tabs should work in every setup.

The activity keeps a `userProfileFragment` field, probably set only when the pager adapter builds the fragment in `getItem`. When the activity is recreated, the FragmentManager restores the existing fragments and likely never calls `getItem` again. The field then stays null, or points at a stale instance, so code that pushes results to the profile fragment has nothing to reach. I'd rather not track the instance through the adapter or look it up by a pager tag, which is fragile. Overriding `onAttachFragment` catches every attach, fresh or restored. An `instanceof UserProfileFragment` check keeps the field current. I still need to check the callers for null handling in case the result arrives before the attach.

In `getItem`, the communities branch is a fallback guarded by `position >= 2`. That skips position 1, so when the tabs before it are missing, communities never lands there. Using `>= 1` fixes this. The banking and loyalty checks run first, so they still win at their own positions. Tests should cover restore-then-update for the profile fragment, and communities-only networks showing `JoinCommunitiesFragment` at position 1.